The language-selection code calls the utility library's locale helper through opaque names like n0_2.j(), n0_2.m(), n0_2.n() and n0_2.e(). Nobody can tell what these calls do without digging. Anyone maintaining the language picker and the locale setup should be able to read what each call does.

In LanguageAdapter's init, the current locale is picked as n0_2.j() when n0_2.n() is true, otherwise n0_2.m(). LanguageUtil passes a Locale plus false to n0_2.e() when it restores the saved language and again in changeLanguage. The comment beside the adapter's check only repeats those opaque names. I'm switching every call site to the library's readable LanguageUtils API: isAppliedLanguage, getAppliedLanguage, getSystemLanguage and applyLanguage. I'm also rewriting that comment so it states what is really checked. Logic, arguments and ordering all stay as they are. This is a rename only, not a rework of how the locale is chosen.

The helper class probably has to gain or expose those names, so other files still need a look, including the import in each caller. A test should confirm that the adapter still uses the applied language when one is set and falls back to the system language when none is. It should also confirm that applyLanguage still gets the saved language and country with false.